The lambda classes in the legacy-database migration reader, and in many other places across the app, implement function interfaces with unclear names such as a73, q73, NoArgFunction, SingleArgFunction and TwoArgFunction. That makes them hard to read. It also keeps them apart from the standard Kotlin function types that the calling Kotlin code expects. Every one of these lambdas should be typed as the standard Kotlin function interface matching its arity. Code that hands them to coroutine builders, effects and providers should then see ordinary Kotlin functions. The behaviour of each lambda must stay exactly as it is.

In ContextDatabaseMigration there are four local classes. DatabaseOpener opens the legacy database read-only, or yields null when it cannot. UserInfoQuery, DeviceInfoQuery and DatabaseDeletion are the suspend bodies behind getUserIdAndTrackingState, getCurrentUuidVsDeviceIdPair and delete. DatabaseOpener extends LambdaBase and implements a73. The three query and deletion classes extend ld8 and implement q73. What a73 and q73 mean is unclear from their names. The arity passed to super tells me what they must be: 0 for the opener and 2 for the coroutine bodies. That is a zero-argument function, and a two-argument function taking the scope and the continuation.

I want to express that arity with kotlin.jvm.functions.Function0 and Function2 directly, imported at the top of the file. The same sweep goes through the rest of the project. LifecycleEffect's parameters, local variables, the cast of the remembered value and its ObserverEffect and RestartAction classes move to Function1, Function0 and Function2. NoOpAction, GsonSetup, DefaultLoaderInitializer, EmptyProvider, ComposeLambda and the other small lambda classes switch in the same way. I could wrap the standard types in the existing interfaces or keep them as aliases. That would keep two parallel vocabularies alive. It would also need adapters wherever Kotlin code expects a real Function type. A direct replacement is simpler, and LambdaBase's arity argument already matches.

Each class keeps its invoke method unchanged. I still need to check that every invoke signature fits the new interface's single method. For Function2 that means invoke taking two Object arguments, as the raw, unparameterised types require. The raw use means generics go unchecked. A mismatched argument type would therefore only show up at runtime, so I should look at each invoke's erasure rather than trust the compiler. The same goes for LifecycleEffect's cast of rememberedValue to Function1, which has to line up with what EffectRegistry.rememberSingleCallback accepts. Any remaining references to a73, q73 or the named function interfaces elsewhere need a project-wide search. Whether those interfaces can then be deleted still needs a look.

A test should confirm that the project compiles and that each converted lambda still runs. The migration queries should still return the user id, tracking state and uuid/device-id pair from the legacy database, and delete should still remove it. LifecycleEffect should still register and dispose its observer. DatabaseOpener should still yield null when the database cannot be opened.